Choosing "Empty folder" in the mail list deletes every mail in the shown folder at once, with no warning. A single mistaken tap wipes out the whole folder and it cannot be undone. The user should first be asked to confirm. Cancelling must leave every mail in place, and only confirming should empty the folder. Tapping the action twice should not stack up several prompts.

Right now emptyShownFolder captures accountId and folderType and launches a coroutine on viewLifecycleOwner.lifecycleScope. That coroutine calls mailListModuleAdapter.emptyFolder on Dispatchers.IO straight away, so nothing stands between the tap and the permanent loss of mail. I want that method to only show a confirmation dialog. I'll use a DialogFragment built with the account id and folder type, rather than an AlertDialog built inline. A DialogFragment survives configuration changes and re-creates itself with its arguments, while an inline dialog would vanish or leak on rotation. I'll show it on childFragmentManager under a fixed tag, and check findFragmentByTag before showing it so a double tap doesn't open two dialogs. I'll add the tag string to the fragment's companion constants, next to SELECTION.

The actual emptying moves into the new EmptyFolderConfirmationDialog, which runs it on the positive button. I still need to check that the dialog does the IO work off the main thread the way the removed coroutine did. This fragment may be left with Dispatchers, withContext and launch imports that nothing uses. The test should click "Empty folder" and check that the dialog shows the empty_folder_dialog_text string. It should then press the negative button and assert the mail is still listed. Finally it should click again, press the positive button, and wait until the trash count reaches zero.